Some local variables and parameters in HomeFragment have cryptic names. One is the `hmn` parameter of `loadHome`, which holds the home model. Another is the single-letter `v` in the cached view lookup, which holds the fragment's root view. These names make the code harder to read and review. I want names that say what each value is, with no change in behaviour. The same kind of cleanup is happening in sibling fragments and adapters, so this file should match them.

Today `loadHome` takes the home data as `hmn` and reads the banner list and the sort-bean list from it in several places. It returns early when the fragment is not alive. It adds a banner row when banners exist. It rebuilds `imgSortList`, skipping entries whose classic name is "测". Later in the file, the view-cache lookup stores `getView()` in a variable called `v`. If `v` is null the lookup returns null. Otherwise it finds the view by id and caches it. Nothing in either method is wrong. The names just don't say what they hold.

I'll rename `hmn` to `homeModel` and `v` to `root`. That matches the names being adopted in BrandFragment and ProductDetailFragment, where the same root-view variable becomes `root` or is already `rootView`. I'm keeping the change to a pure rename rather than also tidying the raw `List` and `Collection` types or the repeated getter calls. Mixing in type or structural changes would make it harder to confirm that behaviour is identical.

Both names are local: one is a parameter and the other is a method variable. So call sites of `loadHome` don't change, because Java callers pass arguments by position. I do need to catch every use of `hmn` inside the method so nothing is left dangling. A compile is the main check. It's also worth confirming that `loadHome` still skips "测" entries and that a null root view still returns null without caching.